Some parameter names in the mercenary mart screen class say the wrong thing. The scaling helpers name their argument as if it were already a screen size, though it is a size in design units. The button-drawing helper calls its flag "check" when it really means the button is pressed. The names should match what the values mean, with behavior unchanged.

scaleWidth and scaleHeight take a value, multiply it by the activity's real width or height, divide by DESIGN_WIDTH or DESIGN_HEIGHT, and round up with Math.ceil. So the input is a measurement in design coordinates and the result is the screen value. The parameters are called screenWidth and screenHeight, which says the opposite and invites callers to pass values that are already scaled. I'll rename them designWidth and designHeight. In drawButton, the boolean picks between the source bitmap at vertical offset rect.height and offset 0, so it chooses the pressed frame of a two-state button sprite. "check" doesn't say that, and "pressed" does.

These are renames of parameters only. The method names and signatures stay as they are and the bodies change only to use the new names, so no caller needs to change and no other file is affected. There is no new behavior to test. At most, I'll make sure the project still compiles and that the screen looks the same.